The observer handlers attached to MainFragment declare their function type inconsistently, and the VPN-state handler's parameter naming differs from the others' style. I want this handler written the same way as the other handlers, using the explicit Function1 form, so the observers read uniformly. Its behavior must stay exactly the same.

ObserveBooleanHandler implements the function-type shorthand (Boolean?) -> Unit and takes its value as `running`. It always stores that value into fragment.vpnState. It then does nothing more while the view model is stopping or a vpnError is set. Otherwise, a null value starts VpnStateCheckCoroutine, but only if isCheckingState is not already set. If the timer is active and the value is not true, it clears isCheckingState, cancels the timer and sets the remaining time to 0L. UsageLimitHandler is being moved to Function1<Boolean?, Unit> at the same time, so I am doing the same here. Function1<Boolean?, Unit> and (Boolean?) -> Unit are the same type in Kotlin, so registering the handler as an observer is not affected.

I am renaming the parameter to `bool` and changing every use inside invoke, and nothing else. The conditions, their order and the state writes stay the same. The one risk is a caller that invokes the handler with a named argument `running =`; that still needs a check. Tests should pin the existing behavior. A null value with no check flagged launches exactly one check. A repeated null launches no new check while a check is flagged. With the timer active and false, the timer is cancelled and the remaining time is zeroed. Stopping or an error only records vpnState.